On the completion screen shown after a picture is finished, the piece count ends up in the field meant for the number of finished pictures. The screen should show the pieces as pieces and keep the finished-pictures count correct, so the "Picture #N completed" message stays accurate.

When action 11 loads successfully, the reducer copies the state with colorData from ColorSessionHolder.current and sets completedNum to that session's colorCount(). The number of colours in a picture is its piece count, not how many pictures the user has finished, so it overwrites the completion counter. The fix is to store that value in piecesNum and leave completedNum alone. The source stays ColorSessionHolder.current, the same object stored as colorData, and I will update the comment to match. I need to confirm that CompleteUiState has piecesNum and that the completion UI reads each field where it should. The existing `!!` on current stays as it is.

The finished count only makes sense if the completed picture has been recorded. Alongside this, the view model saves the progress row through SaveProgressCoroutine instead of only caching the attribute. The paint test should wait until "boat" shows up in the finished progress query. It should then check that "6" is displayed and that "Picture #${ColorGameStats.colorGameFinished} completed" appears. The exit dialog's darker scrim is a separate visual tweak.